Removing an item from the favourites screen does not actually remove it on the server. The row disappears locally, but the call goes to the endpoint that lists favourites, so the item comes back the next time favourites load. Removing a favourite should toggle it off on the server, the same way the item details screen does.

Today FavouriteViewModel.addToFavourite(int id) sends a GET to "home/get-favourite/" with an AddToFavouriteRequest body and parses the reply as ItemsResponse. That path is the favourites listing. A GET to it with a product id probably changes nothing, so the server-side favourite stays in place. The callback only hides the loading bar, because the adapter has already dropped the row. That is why the bug is easy to miss until a reload. The fix is to POST to "home/add-favourite", which toggles the product in or out of the user's favourites, with the product_id body. I don't want a separate remove endpoint or a new request type.

The request and response classes are moving into shared packages: AddToFavouriteRequest goes to itemdetails, and ItemsResponse goes to items.response. I need to update this file's imports and check other callers of the old favourite.response and items packages. The response class is kept only to satisfy the helper. The doc comment should describe the toggle. A test should assert the POST method, the "home/add-favourite" path, and product_id in the body.